The splash screen's consent and ad-loading code is hard to follow because its two key methods have unclear names: `fornpa` and `afternpa`. A reader cannot tell from these names that one asks for the user's consent status and the other loads the interstitial ad once consent is settled. I want both methods renamed so their purpose is obvious at every call site. Behaviour must stay exactly the same, including the timeouts and the early return when the activity is finishing.

In the activity, the non-fast path posts a `SplashTimeoutTask` with a 12000 ms delay and then calls `fornpa`. That method builds `ConsentRequestParameters` and requests a consent info update. It either goes on to load a form or falls through to `afternpa`. The fall-through happens when no form is available, on an update error, when the form load fails, when consent is not required, and when the status is `OBTAINED` after dismissal. `afternpa` returns early if `isFinishing()`, builds an `AdRequest`, and loads the interstitial. The meaning of these names is unclear. Since every consent outcome ends in `afternpa`, it is the ad-loading step and not something specific to a "non-personalised" path.

I will rename `fornpa` to `requestConsentInfo` and `afternpa` to `loadInterstitialAd`, because those names describe what each method does. I am renaming rather than extracting a separate consent helper class. Extraction would be a bigger structural change, and this task is only about readability. I am also not touching `loadForm`, which is already clear. The existing comment above the first method already describes requesting consent, so it fits the new name. Every call site I can see for both methods is inside this activity. Both methods are public, so I still need to search the project for any outside callers or reflection. I expect none, since nothing else changes.

No logic changes. The `isFinishing()` guard, the timeout values, and the log messages all stay as they are. A test should check that each consent outcome (update error, form load failure, consent not required, consent obtained) still ends in an interstitial load. It should also check that nothing loads once the activity is finishing.